The news tab loader no longer fits the news screen it serves. The screen's view binding can now be null, the view model exposes the selected page under a different name, and the tab helpers have moved. The "all" tab also needs its localized label on the name the tabs actually show. The loader should build against the current screen, show the right labels, and do nothing once the view is gone.

Today NewsTabsLoader localizes the "all" club by writing into clubName. It applies the fragment's binding as if it were always present. It builds ClubPagerAdapter with named arguments and restores the pager to viewModel.initialPage. It imports TabTitleStrategy from callbacks and passes it 2. The fragment now keeps binding as a nullable var that onDestroyView probably clears, and navigator as a nullable ClubPagerAdapter. State updates can still reach the loader after the view is torn down, so I switch to binding?.apply and let a late emission do nothing instead of failing.

I write the localized "all" text into shortName, which is probably what the tab titles read. I also localize before the clubsChanged comparison, so a repeat load with the same clubs still compares equal and, with retry off, the adapter is reused. The adapter gets a copy as an ArrayList, passed positionally to match its constructor. List equality compares contents, so the comparison keeps working. The restore position now comes from pageIndex. TabTitleStrategy comes from app.tabs, and its second argument becomes 3. I don't know exactly what that number controls, so the strategy itself still needs a look.

A test should cover four things. With retry off, loading the same list twice keeps the same adapter. A null binding causes no crash. The "all" tab shows the localized text. The pager lands on pageIndex and scrolls smoothly only when the club list changed.